CollectedGroupActivity calls its event bus and RecyclerView through short, unclear method names such as a(), b(), a_8() and a_2.a(). These names do not read like the public APIs of EventBus or RecyclerView. That makes registration, scroll listening and row refresh hard to follow, and the class may not build against the standard libraries. The wanted outcome is the same behaviour written against the documented EventBus and RecyclerView calls. The external scroll listener also needs a clear way to reach the owning activity through the adapter.

Right now onCreate registers with org.greenrobot.eventbus.a_2.a().a(this), and onDestroy undoes that with a_2.a().b(this). A comment says these two have to stay paired. The scroll listener goes in through recyclerView.a(...), and onMessageEvent refreshes the matching group row with adapter.a_8(i). From how they are used, these are probably register, unregister, addOnScrollListener and notifyItemChanged. I can't say where the odd names come from. I'll call EventBus.getDefault().register and unregister, and import EventBus next to the Subscribe and ThreadMode imports that are already there. The comments about pairing and about initData running before initView still hold as written.

The sibling classes are getting the same cleanup: CollectedGroupFragment switches a_8 to notifyItemChanged and a to addOnScrollListener, SearchContactFragment switches a_8 to notifyItemChanged, and CollectedPersonsActivity switches a to addOnScrollListener. I'll match that here so the group screens stay consistent. CollectedPersonsActivity's PersonAdapter is getting a final field that points to its outer activity, for listeners outside the class. I'll give GroupAdapter a matching activity field set to CollectedGroupActivity.this. CollectedGroupActivityScrollListener takes the activity directly. Whether any listener reaches the activity through the adapter still needs a look, and any such listener has to compile against the new field.

Nothing in the logic changes. The loop over groups still skips entries, breaks on the first mGroupId match and refreshes only that one row. A test should pin that down: an event for a collected group calls notifyItemChanged at the right position and nowhere else, and an unknown id changes nothing. It should also check that the activity is registered after onCreate and unregistered after onDestroy, so events don't reach a destroyed activity.